The JSON item definitions in the eshop request classes give each field's type as a bare number, such as 1 for int or 5 for string. That is hard to read and easy to get wrong. Definitions should state the field type in a way readers can see at a glance.

In EshGetNsReasons, jsonItemDefinition fills a two-slot array. The int reasonID uses type code 1 and the String note uses 5. The other eshop classes use the same scheme, plus 2 for float quantities like mnozstvi and 6 for the datetimeCreate value. Nothing in a call site says what these numbers mean, so a reader has to already know the mapping. The existing comments spell it out by hand ("1 for the int id and 5 for the strings"), which shows how fragile this is.

I'll name the codes with constants on JSONItemDefinition (TYPE_INT, TYPE_STRING, TYPE_FLOAT, TYPE_LONG) and use them at every call site. I won't change the constructor signature or add an enum, because that would touch the parsing code as well. The constants have to keep the exact old values, or the meaning changes. A test should check that each constant equals its former literal and that parsing a reasons payload still fills reasonID and note.